The device-config protobuf message classes call builder methods through short, unclear names such as `R()`, and they import a parser type that is never used. This makes the merge code hard to read and keeps it tied to symbols that don't match the standard protobuf-lite API. Nested-message merging should use the standard, readable protobuf-lite calls, and the imports should be clean.

In `DeviceConfOuterClass$DeviceConf`, the merge helper for `cta_` builds a `DeviceConfOuterClass$Cta` builder from the current value and calls `mergeFrom(value)`. It then finishes with `builder.R()`. That name says nothing, and it stands out next to `mergeFrom`. The intent is clearly to produce the merged message without an initialization check, which is what `buildPartial()` does on `GeneratedMessageLite.Builder`. The class also imports `GeneratedMessageLite.DefaultInstanceBasedParser`, which this code probably doesn't need. I'll switch to `buildPartial()` and drop that import. The branch where `current` is null or the default instance still assigns `value` directly, so that path doesn't change.

The same pattern shows up in the sibling classes: `Cta` merging into `params_`, and the `Records$Record` merges that also use `p1_2` and `f()`. Those need the same treatment so the project compiles against one consistent API. A test should merge two `Cta` values into a `DeviceConf` and confirm the combined fields come through. It should also confirm that merging into an unset or default `cta_` simply stores the given value.